In the grievance form's attachment handling, the local variable that holds the result of `FileUtil.getMimeType` is named `mimeTypes`. It holds exactly one MIME type for one file, so the plural name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In both attachment branches of `GrievanceFormFragment`, the PDF path using `docPaths[0]` and the photo path using `photoPaths[0]`, the code asks `FileUtil.getMimeType` for a single file's type. It stores the result in `mimeTypes`, checks it for null, and passes it to `MediaType.parse` to build a `RequestBody`. The name suggests a collection, but the value is a single string, so the fix is to rename it to `mimeType` in both places. The same cleanup is happening elsewhere, such as `tabOne` becoming `tab` and turning `///` blocks into KDoc, so this fits that tidy-up.

I'm keeping this to a pure rename. The multipart part built here is discarded, as the existing comment says, and the upload actually sends Base64 in the submit params. That is tempting to clean up, but it would change scope and risk behaviour, so I'm leaving it alone. Each variable is local to its own `if (file != null)` block, so there's no shadowing or clash. Nothing needs a new test. The code just has to compile, and the null check and parse call must behave exactly as before.